The tests for the notice screen, the settings screen and third-party linking start their target activities from a bare placeholder activity. They never go through the real Mine tab on the main screen. So a broken row on the Mine tab, or a refused token, would go unnoticed. The tests should reach these screens the way a signed-in user does.

Today openNotices builds a plain Activity and calls SystemNotificationActivity.start on it. It then builds the notice screen from the next started intent. That shows start() builds a working intent, but not that the Mine tab's rlt_notify row does. The settings and link-third tests use the same shortcut. I want one shared helper, tapOnMineTab, in SettingActivityTest. It opens MainActivity through MainStart and clicks tab_mine. It waits until the current fragment is resumed, clicks the given row, and returns the next started intent. openNotices then passes R.id.rlt_notify to it and drops the Activity import.

Opening the main screen probably needs a signed-in session, since the helper calls MainStart.open. So tests that reach settings likely need TestSession.signIn first. The tests that call openNotices need a look to confirm they sign in. The notice tests should still pin down that the activity built this way is a SystemNotificationActivity with its content set up, as before. A separate test should check that a token the server no longer accepts sends the user to EntranceActivity with the access token cleared.